Query results that contain a TIMESTAMP column are not handled properly. When the server describes a nullable TIMESTAMP in the query descriptor, with a length of 26 characters (six digits of fraction), the client should decode each row's value into the matching java.sql.Timestamp, keeping the fractional seconds. A NULL in that column should read as NULL. The columns after it must stay aligned. TIMESTAMP is a common column type, so mis-decoding it, or shifting the rows that follow it, breaks ordinary SELECTs. The query test should cover this case, including a NULL timestamp.

The existing descriptor test builds a QRYDSC that declares three columns: a nullable INTEGER, a VARCHAR(10) and a DOUBLE. It then sends two QRYDTA rows, each after a null SQLCA byte and a group indicator, and the second row carries NULLs. The test checks the column count, the VARCHAR length of 10, and the decoded values. Nothing in it touches a TIMESTAMP, whose wire form is a character string whose length, 26 here, decides how many fraction digits there are.

In the reader, describeColumn builds a DrdaRequestState for each descriptor triplet. It sets the type, assigns the raw length straight to column.length, and splits that length into precision and scale only for type codes 14 to 17. My guess is that the timestamp decoding path reads its width from the section's length settings rather than from that bare field. If so, a TIMESTAMP would be decoded with the wrong width, or with none at all. The fix I plan is to pass the described length through column.section.setLengths(length, 0, 0, 0), so that every decoder that consults the section sees it. Adding a special case for timestamps would leave other length-dependent types with the same gap, so I prefer the general route. I still need to confirm that setLengths also leaves the length visible where query.columns[i].length is read. The test keeps asserting that the VARCHAR reports 10, and that must not regress. The precision and scale branch for codes 14 to 17 stays as it is.

For the test, I extend the QRYDSC triplet group from 0x0C to 0x0F bytes and add a fourth entry: type 0x25 with length 0x001A. That makes the DOUBLE and the TIMESTAMP the two trailing nullable columns. In the first row, the DOUBLE needs its eight data bytes after the indicator, and then comes a zero indicator for the TIMESTAMP. The 26-character string "2024-01-31-10.11.12.500000" follows, encoded as ISO-8859-1 bytes. The second row ends with two 0xFF indicators, one marking the DOUBLE NULL and one marking the TIMESTAMP NULL.

The assertions should pin down four things. The query has four columns. Column 4 of the first row, read with getObject, equals Timestamp.valueOf("2024-01-31 10:11:12.5"), which proves the DB2 dash-and-dot format is parsed and the .500000 fraction survives. In the second row, both column 3 and column 4 report isNull. After the last value, the input stream reports the chunk as finished. That last check matters: if the reader consumes too few or too many bytes for the 26-character field, the stream will not end exactly where it should.

The edge cases to watch are the byte order within the row and the NULL indicator. The null indicator has to come before the timestamp bytes. When the indicator marks NULL, no data bytes may be consumed, or the chunk-finished check fails. A TIMESTAMP length other than 26, meaning a different fraction precision, probably goes through the same length handling. This test fixes only the six-digit case, and I will note the others for a later look rather than claim them here.